On the login screen, ticking the "show password" checkbox does not reveal the typed password as plain text. Also, after a normal (non-social) login, the result handed back still carries the user's password. The toggle should show the password, and the returned result should omit it.

In the checkbox's onCheckedChanged handler, the checked branch sets mAccountPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no input class and, in any case, the masked variation, so the field probably stays masked. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and keep the moveCursorToEnd call, since changing the input type tends to reset the cursor. I'm leaving the unchecked branch as it is.

In finishLogin, saveAccount(data) still receives the full intent, so it keeps whatever it needs. Only the bundle passed to setResultBundle changes: I take data.getExtras() and remove "USER_PASS" before passing it on. Other keys such as NEW_USER, which is read later from data itself, are untouched. getExtras can in principle return null, but this path expects extras, so I'm not guarding it. A test should check that the checked state gives a visible-password text type, and that the result bundle lacks USER_PASS while keeping the other keys.